Listener hookups in the personal-info screen still go through Java-style setter calls, which no longer fit now that the views behind them are Kotlin classes exposing plain properties. The call sites should be made to read and compile as idiomatic Kotlin property assignments, with no change in behaviour.

In PersonalInfoFragmentView, when the personal-info form is created, the code calls personalInfoView.setListener with an anonymous AbsPersonalInfoView.Listener. The object forwards onSendOrderRequest and onSendWebOrder to this view's own nullable listener, which routes the web order to onSendWebOrderRequest. AbsPersonalInfoView and the other views are moving to Kotlin, so their listener is probably a public var property now. A setter-style call reads oddly against that and may not resolve if the property has no separate setListener. I'll assign the object directly with personalInfoView.listener = object : ..., and keep the forwarding bodies exactly as they are.

The same conversion applies at the other call sites that move with this. PersonalInfoFragment assigns PersonalInfoFragmentView.listener. The dialogs take action or closeConsumer. BasketFragment's adapter and the location fragments follow the same pattern. Behaviour shouldn't change at all: the form is still cleared and re-added, and the null-safe forwarding stays. A test should check that onSendOrderRequest and onSendWebOrder still reach the fragment-level listener with the same order and UrlBack.